The meal header in the diary binds the "recommended calories" line through the meal type's config. That config API is being renamed as part of a wider cleanup of nutrition naming. The header must keep showing the same recommended-calories text with the new naming in place.

Right now `MealHeaderItem.bind` sets `recommendedCalories` from `mealType.getConfig().getRecommendedText(context, recommendedDailyAllowance)`. Around it, calories are formatted through `numberFormatter`, and the copy-meal button is shown only when the meal is not empty. The config method that builds this text is being renamed to say what it returns: a formatted recommended-calories string. Presenters, intent-extra helpers and interactors elsewhere in the nutrition code are getting similar renames. Once the rename lands, this call site no longer resolves.

I am only switching the call to the renamed config method with the same arguments. Nothing else in `bind` changes, including the calorie formatting and the visibility logic. I could keep the old name as an alias, but that leaves two names for one thing, which defeats the cleanup. Other callers of the old name still need a look so the build stays green. A bind test with a known meal type and allowance should check that the header text matches what the config produces.